MlKitContext builds its component runtime through helpers that do not match the Firebase components library the app now links. It discovers registrars, wraps the application context and the MlKitContext instance with Functions.of, and calls initializeEager. These names are probably not what the library offers, so ML Kit setup should use the library's own API and still work as it does now.

On first use, MlKitContext creates the singleton, takes the application context, and builds a ComponentRuntime. It discovers registrars through ComponentDiscovery with MlKitComponentDiscoveryService. It adds the context and the instance as fixed components through Functions.of, stores the runtime, and starts eager components with initializeEager(true). The file references ComponentRuntime, ComponentDiscovery and Functions but has no imports for them. Functions.of is an unclear name for building a constant component. Other files in this change are moving from local check helpers to Guava's Preconditions, so I am doing the same kind of switch here.

I'll import the Firebase components types and use their own API: discoverLazy with addLazyComponentRegistrars, Component.of for the two instances, and initializeEagerComponents(true). The Preconditions import also goes in. The builder order and the singleton assignment stay as they are. The rest of the file and any other callers of Functions still need a look. A test should check that getInstance returns the same instance and that the runtime resolves Context and MlKitContext.